Event-bus events and business results are dispatched on bare integers like 301, 302, 401, 402 and 403, spread over fragments and adapters. The same number means different things on the two channels: 401 is both the exception-record result and the "alert read" event. Senders and receivers can drift apart unnoticed, and payload casts depend on everyone remembering which number carries which type. Each id should have one shared, meaningful name so dispatch is readable and kept in step.

Right now AlertListFragment's onBizResult switches on a literal 401 for the exception-record list, and its onEvent also switches on 401 to handle an alert being read. It then casts the payload to Integer. The adapter posts EventMessage(401, id), and MainTabFragment decrements its alert badge on that same 401. Nothing but a comment ties these together, and the comment already has to explain what 401 means. The root cause is that two separate id spaces, EventBus event ids and AppBizService result ids, share plain ints with overlapping values. A typo or renumbering on one side fails silently, or it turns into a ClassCastException in a receiver.

I'll introduce named constants per channel, grouped by domain, such as EventId.Alert.READ and BusinessId.Exception.MSG_REQ_EXCEPTION_RECORD_LIST. Every switch and post site then refers to the same symbol. I'd rather do this than use an enum, because EventMessage and BizResult already take ints. The constants must be compile-time finals to stay usable as case labels. The values must not change, or the service and other subscribers break, so I'll keep them identical to today's literals. Every sender and receiver has to move together: the alert adapter, MainTabFragment, AlertSearchFragment, MessageFragment, MessageDetailFragment, and probably others that still need a look. A test should confirm that posting Alert.READ with an Integer still lowers the badge count and updates the list.